The assignment and grade screens pass record ids to each other through intent extras, and the edit-assignment screen saves its state across recreation. All of this uses bare string keys that are retyped at every place a value is put or read. If one of these spellings drifts, nothing fails at compile time: the reading screen just gets a default id or loses its restored state without any error. I want each key defined once and shared, so sender and receiver cannot disagree. The keys' string values and the screens' behaviour should stay exactly as they are now.

Right now the id extras are plain literals. Views and list screens put "ASSIGNMENT_ID" and "GRADE_ID", and EditAssignment, AddGrade, AssignmentView2, EditGrade and GradeView all read them. EditAssignment also writes "DUE_DATE_LONG", "REMINDER_INT", "REMINDER_STRING" and "TIME_CHANGED" in onSaveInstanceState and reads the same literals back in onCreate, with only a comment asking that they match. Bundle.getInt returns 0 for a missing key. So a misspelt extra would load the wrong assignment or grade, or a null one, instead of failing clearly. A misspelt state key would quietly reset the due date, reminder or timeChanged flag after rotation.

For the id extras I'll put the constants on the model classes: ASSIGNMENT_ID on Assignment and GRADE_ID on Grade. The existing ADD_REMINDER pattern puts the key on the receiving activity, which is the obvious alternative. But the assignment id is read by several activities (EditAssignment, AddGrade, AssignmentView2), so no single screen is its natural owner, and the model class is a neutral home. The four saved-state keys are private to the form, so they belong with EditAssignment or probably its parent AssignmentForm, where EditAssignment can use them unqualified. I still need to check which place fits best.

Each constant's value must equal the current literal. That keeps things compatible with bundles saved before an upgrade, and with any intent built elsewhere that still uses the literal. I still need to search for other senders, such as notification or reminder code, and convert them too. Every put and get site in the listing and view screens has to switch over together. A test should check that an intent built by a list or view screen opens EditAssignment, AddGrade or EditGrade on the right record. It should also check that recreating EditAssignment keeps the due date, reminder values and timeChanged.